When a fullscreen ad fails to load, the ad manager still believes loading is in progress, so every later request to load is refused and no ad can ever be retried for the rest of the session. Separately, when an asynchronous show gives up after its timeout, an ad that finishes loading afterwards can still pop up unexpectedly. A failed load should end the loading so a new one can start. An ad arriving after the timeout should be kept for a later show instead of appearing on screen.

The loadingStarted flag decides whether loadAd starts a new request or reports one already in progress. Nothing clears it when a load fails. While no show is waiting, the interstitial has no listener at all, and it goes back to null after onAdClosed. The show listeners also ignore the failure, or in the async case handle it without touching the flag. One failed request therefore blocks loading for good. The async path has a second issue: its timeout runnable only calls onTimeoutReached and leaves the show listener attached, so a late onAdLoaded probably still triggers show().

I don't want to clear the flag from each caller. Instead, one listener field, loadFailureListener, resets loadingStarted in onAdFailedToLoad and is attached whenever no show is waiting. That is when the ad is created, in onAdClosed instead of null, and in the timeout runnable, where swapping the listener also drops the pending show so the ad stays loaded for later. Each show listener also needs to reset the flag in its own onAdFailedToLoad, because it replaces the shared one while it waits. The showAd listener should still call super so any existing behaviour stays in place.

A test should pin down several things. loadAd must return true right after construction and again after showFullscreenAdOrAdWindow, since the earlier loads fail under the test setup. For the async path, I'll swap in an InterstitialAd that records its listener and show calls. Then I let the timeout pass and check that onTimeoutReached fired, and that a later onAdLoaded on the current listener does not call show().